The observer setup code, and the bitmap request classes that go with it, call a Kotlin-style runtime through an unclear package `b` with short member names such as `Intrinsics.j`, `Intrinsics.D` and `Unit.iAU`. This is hard to read. It also ties the build to that package instead of the normal Kotlin standard library. These classes should compile against the standard Kotlin runtime and use its usual names for the same operations. Behaviour must not change: parameter null checks, equality comparisons, observer removal on RESUMED, and the `Unit` return from lambdas.

In `ObserverSetup.setup`, the builder parameter is null-checked with `Intrinsics.j`. If `getMsgCode()` is 0, the builder gets a fresh code from `ScheduledTask.COMPANION.nextMsgCode()`. The nested `OldStateListener` null-checks `event`, `oldState` and `newState` the same way. It then compares `newState` to `ResumedPhase.RESUMED` with `Intrinsics.D`. On a match it removes the observer from `$receiver` and sets `$invalid.element` to true. Its `invoke` returns `Unit.iAU`. The class extends `Lambda` and implements `Function1`, and it uses `Function3` and `Ref` as well. All of these come from package `b`, whose names are unclear and do not match the standard library.

My plan is a one-for-one mapping onto the standard runtime. `b.Unit` becomes `kotlin.Unit`, and `iAU` becomes `Unit.INSTANCE`. The function interfaces move to `kotlin.jvm.functions`. `Intrinsics`, `Lambda` and `Ref` move to `kotlin.jvm.internal`. `j` becomes `checkParameterIsNotNull` and `D` becomes `areEqual`. I could swap the helpers for `Objects.requireNonNull` and `Objects.equals` instead. I won't, because the class still has to extend `Lambda` and be a `FunctionN` that Kotlin-facing callers accept, so the Kotlin types must stay either way. Keeping the intrinsic calls also keeps the comparison null-safe, and `areEqual` is null-safe like `D` presumably was. One thing to check is that the exception type `checkParameterIsNotNull` throws fits whatever callers expect from a null argument.

The same mapping has to happen in `BaseRequest`, `FlowSetup`, `MultiImageRequest`, `BytesRequest` and `ObservableValue`, probably along with other classes in these packages. `ObservableValue` also imports `b.a.h`, which has no obvious standard equivalent, so it still needs a look. Tests should pin down four things. A RESUMED transition removes the observer and sets `invalid`. A msg code of 0 is replaced with a fresh one. Null parameters still throw. The result classes' `equals` still treats equal URLs, headers, sources, codes and payloads as equal.